The duplicates append coroutine reaches straight into fields on the view model and on the duplicate entry. It uses a raw static helper and a raw Function2 type, none of which line up with the accessor-based API that surrounding code now uses. It should go through the public getters and the companion helper, so the coroutines compile and stay consistent with each other.

Right now invokeSuspend reads the image list with a direct field access on the Duplicate, Duplicate.images. It calls padToGrid as a plain static on DuplicatesViewModel. In the copy-and-swap loop it takes the MutableStateFlow from model.images. The class also implements raw Function2. The view model and Duplicate expose these through getImages(), getImagesFlow() and a Companion, so the field-style accesses no longer fit. I switch each one to the accessor: getImages() on the Duplicate, DuplicatesViewModel.Companion.padToGrid, and model.getImagesFlow() inside the loop. I also parameterise Function2 as Function2<Object, Object, Object>, as in the sibling coroutines.

The behaviour has to stay identical. The loop still re-reads the flow on each iteration and retries compareAndSet against the exact value it read. It copies the list, so the held state is never mutated. The getClass() null check on model stays where it is. The Alt variant needs the same edits, and so do the other coroutines being typed the same way. A test should append to a populated flow and confirm the padded images land in it, and that a concurrent append is not lost.